Persisted queue images get file names built from everything after the first "/" of their URL. For a full URL that keeps most of the path, slashes included, so the result is not a clean file name. The name should come from the final path segment instead.

Right now, for each queueImage in the list, I build imageId by putting System.currentTimeMillis() in front of queueImage.substring(queueImage.indexOf("/") + 1). indexOf finds the first slash. For a URL like "https://host/a/b/pic.jpg" that slash sits inside "https://", so the suffix still holds further slashes and most of the path. If imageId becomes a file name, those slashes probably read as directories, and the name is certainly not the simple leaf it should be. The surrounding comment already describes this first-slash behaviour.

The fix is to switch to lastIndexOf. The suffix is then just the last segment, "pic.jpg", and the timestamp prefix still keeps names distinct between runs. When there is no slash, lastIndexOf returns -1 just as indexOf does, so the whole string is used, and the comment says this in both versions. One edge case: a URL ending in "/" gives an empty suffix, leaving the timestamp alone as the name. I'm not handling that here. The pruning and the lastMap.containsKey check use queueImage itself, so they are unaffected. A test should confirm that a multi-segment URL yields the timestamp plus only the last segment, with no slash in it, and that a string without a slash is kept whole.